The YouTube channel list misbehaves around search and paging. If more channels load while a search filter is active, they go only into the filtered view. Clearing the search then loses them. Tapping a row's button while the list is updating can crash, because there is no valid adapter position. Filtering also writes the shown list from a background thread. I want appended channels kept in the full list whatever the filter state, taps during updates ignored, and the shown list changed only on the UI thread.

Today `performFiltering` assigns `usuarioListFiltered` directly. For an empty query it sets it to `usuarioList`, and otherwise to a fresh `ArrayList`. It then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can change under RecyclerView while it is laying out or binding. Only `publishResults`, on the UI thread, should touch the field. So I'll build a local `filteredList` in both branches, return that, and leave the assignment to `publishResults`. The empty-query case still returns `usuarioList` itself, not a copy, so the "same object" relationship returns once the filter clears.

`endLess` appends only to `usuarioListFiltered`. That works while it is the same object as `usuarioList`, but with a filter active it is a separate list, and the new page never reaches the full list. The simplest fix that keeps the identity trick is to add to `usuarioList` too whenever the two references differ. Adding unconditionally would duplicate every item in the unfiltered case. The appended items go into the filtered view even when they don't match the query; I'm not changing that here. The doc comment needs updating to match.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a data update, and `usuarioListFiltered.get(-1)` would throw. The tap should simply be ignored then.

`UsuarioAdapter` and `PaisesAdapter` follow the same filter pattern and need the same treatment. `UsuarioAdapter` also needs the `endLess` fix. Tests should pin down three things: a search typed before data arrives must not empty the list once it loads, items appended during a filter must be present after clearing it, and no crash on a stale position.